The payment callbacks are misleadingly named. The handler called when a payment starts actually processes a successful payment, and the one called "success" actually processes a failure. The names should match what each handler does, so that pay flows are not wired up wrongly in the future.

In BannerWebActivity, both PayListener instances use onPayStart for success work and onPaySuccess for failure work. In ztPayListener, both hide waitLayerD. In payListener, for a king card, onPayStart calls payCardIdata(1) and payResult(1), and onPaySuccess calls payCardIdata(2) and payResult(0). ZTVipWebActivity follows the same pattern: onPayStart dispatches "100" and onPaySuccess dispatches "102". The behaviour is probably right. Only the names are wrong, so anyone reading or adding a listener would put code in the wrong place.

I'll rename the callbacks to onPaySuccess and onPayError and keep every body unchanged, so runtime behaviour stays the same. Rewriting the bodies instead would risk flipping results. The PayListener interface and whatever code fires these callbacks probably need the same rename. Each call site still needs a look to confirm it maps the real success to onPaySuccess and the real failure to onPayError. Every other implementation of PayListener must be updated too, or it won't compile. A test should check that a successful payment reports result 1 and "100", and a failed one reports 0 and "102".